The course list screen's loading task is named IAmABackgroundTask, the same name used on the chapter screen. The name says nothing about what the task does. The click handler also stores the picked course in one-letter locals such as i and ti. Please give these clear, descriptive names so the loading flow and the stored course selection are easy to follow. The screen's behaviour must stay exactly the same.

In CourseActivity, onCreate shows a progress dialog and starts an inner AsyncTask called IAmABackgroundTask, which loads the course list. The chapter-and-topic screen has a task with the same placeholder name, so a reader cannot tell from the class name which screen's data is being fetched. I'm renaming this one LoadCourses, to match LoadChaptersAndTopics over there. The class is inner and is only instantiated in onCreate in the lines I can see, so the rename should need just the declaration and that one call. A project-wide search is still worth doing in case anything else refers to CourseActivity.IAmABackgroundTask.

In the list item click handler, the course id is parsed from tvCourseId into i, and the title is read from tvCourse into ti. Both are then written to ShrdPref under CURRENT_COURSE_ID and COURSE_PACKAGE_TITLE. I'm renaming them iCourseId and sCourseTitle, following the type-prefix style already used elsewhere (nCourseId, sCourseTitle in FragmentAllCourses). Logic stays identical. Integer.valueOf will still throw if the id text is not numeric, and I'm not touching that here. This is a pure rename, so there is nothing new to test. A quick manual check should confirm that the dialog still appears and dismisses, that the courses load, and that tapping a course still opens ChapterAndTopicActivity with the right id and title stored.